The result callback in DispatchingCallback is hard to read. Its parameter is named `obj`, it copies `mode` and `target` into the meaningless locals `i` and `obj2`, and the watchlist widget branch re-aliases the parameter as `result`. Clean up the naming without changing behavior.

Right now onActivityResult takes `obj` and copies `this.mode` into `i` and `this.target` into `obj2`. Then it switches on `i`. In case 11 it casts `obj2` to WatchlistWidgetConfigureActivity and assigns `obj` to a new local `result` before checking `result.getResultCode() == -1`. These aliases add nothing. `mode` and `target` are final fields, so reading them directly is equivalent to copying them first. The extra `result` local only exists because the parameter has a poor name.

My fix is to rename the parameter to `result`, switch on `this.mode` directly, and cast `this.target` inside the case. With that, the redeclaration of `result` in case 11 would clash with the parameter, so it has to go. Other cases in the switch may still use `obj`, `obj2` or `i`. I need to check each one and point it at `result`, `this.target` or `this.mode`, or it won't compile. Keeping the fields in locals is the alternative, but with better names they would still be redundant. Since this is a pure rename, the useful test is that case 11 still reacts only to result code -1, and the existing behavior tests should pass unchanged.